The deprecated grouping module no longer compiles against the reorganised core. Its base class, the component result type, the licence types it reports through, and the grouping helper it delegates to have all been renamed or moved. The module should work on the current API and keep its behaviour. It still hands all grouping work to the colour-grouping helper, and the pipeline still continues afterwards whatever grouping did. It also keeps reporting the same licensing state as before, so existing pipelines that use it keep running.

GrouperProcessor extends ModuleBase. In performAction it builds a Grouper with itself and a null second argument, calls groupAllColors, and always returns ComponentCore.ActionResult.CONTINUE. Only an exception from the grouper stops the path. getLicensingState ignores its arguments and returns a constant FullyLicensed value. The other classes have moved to AbstractComponent, Module and the license package, and this file still imports the old names, so it breaks.

I am doing a pure port rather than removing the deprecated module. Pipelines may still reference it, and the class comment already says it only delegates. So I switch the base class to Module and return AbstractComponent.ExecutionResult.CONTINUE. The getLicensingState override moves to the renamed UpcastLicense.LicenseStatus, and its environment parameter becomes ClientType. The return value stays the same constant, and the parameter stays unused. I could keep the old Grouper under modules.impl.util, but that would keep this module tied to the old layout. Instead I delegate to ColorGrouper in the process.grouping package and call group(). Its constructor takes only the module, so the old null argument goes away. I still need to check that group() covers all colours the way groupAllColors did, and that it needs no resolver or UI context that the null used to stand in for.

The @Override annotations have to line up with what Module actually declares under the new names, or compilation fails again. A test should run the module and assert that performAction returns CONTINUE even when grouping changes nothing. A second check should confirm that an exception thrown from the grouper still propagates and is not turned into a result.